The layout code in the message confirm dialog, where the code input sits beside the get-code button, passes RelativeLayout rules as bare numbers such as 15, 11 and -1. A reader has to look up what each number means, and a wrong value would go unnoticed. The rules should read as named RelativeLayout constants, matching the other dialogs and pages, with no change to how the dialog looks.

In MessageConfirmDialog, the code input's editParams call addRule(15, -1). The getCodeButton's buttonParams call addRule(11, -1) and addRule(15, -1). These are CENTER_VERTICAL and ALIGN_PARENT_RIGHT with TRUE, so the input is centred vertically, and the button is pinned to the right edge and centred. The literals are opaque. Elsewhere, other classes even carry comments decoding them, which is the same cleanup I'm doing across the project. I'll swap in RelativeLayout.CENTER_VERTICAL, RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.TRUE.

Since each constant has the same value as the literal it replaces, layout behaviour is unchanged. The rightMargin equal to buttonWidth stays as it is, so the text still never runs under the button. I'm leaving the LayoutParams sizes of -1 and -2 alone. They are MATCH_PARENT and WRAP_CONTENT and could be named too, but that's outside this rule cleanup. Nothing new is introduced, and I can't see a meaningful unit test here. A visual check that the input still fills the row and the button still sits at the right, vertically centred, is enough.